The Robolectric test base cannot support the new main-screen tests. Those tests cover startup list caching, the version-check dialog appearing once, the update download, an expired session sending the user back to login, and the profile screens with logout. Two things get in the way. Cached preference singletons carry state from one test into the next, so every test should begin as a fresh app process would. Waiting idles the main looper without letting its clock advance, so delayed work never runs. Tests also need a way to let pending replies settle before checking that nothing happened.

The base class starts a stub backend in startBackend. waitFor calls idle() on the main looper in a loop until a condition holds. idle() only runs tasks that are already due, and the paused looper's clock does not move. Anything the app posts with a delay, such as a dialog after startup or a deferred frame, never runs however long the real wait lasts. The fix is to call idleFor(Duration.ofMillis(10)) on each pass, so the looper clock advances roughly with the real wall-clock polling. I prefer this to a single long idleFor: replies come in on background threads at unpredictable times, so small steps interleaved with polling follow them better.

State leakage is the second problem. SharePreferenceUtil and SearchHistoryCache keep a static mInstance. A test that checks whether "spinner_dept" or "user_info" has been filled in could pass on values cached by an earlier test. Before each test I clear mInstance through reflection, which keeps the production classes unchanged. If either class renames that field, getDeclaredField throws and the failure is obvious.

Some tests check for absence. The startup test restarts MainActivity and expects no second version dialog. For that I add settle(), which runs waitFor on a 1500 ms wall-clock deadline so pending replies and frames get their chance. The tests built on this should pin down caching, the once-only version note, the ACTION_VIEW download intent, and the redirect to LoginActivity on an expired session.